The upload feature's Koin module no longer resolves its cropper. Crop is now generic over the stamp input and image output, and the data module binds the cropper as Crop<StampImage, Image>. So UploadViewModel construction fails. The feature's DI module needs to match that binding again.

In the feature's viewModel module, UploadViewModel is built with get<Crop>() along with the repository, session manager, order service, navigation manager and an optional AnalyticsReporter. Crop now takes type parameters, and StampCropper implements Crop<StampImage, Image>. The crop module registers it as single<Crop<StampImage, Image>>. A raw Crop type no longer compiles now that Crop takes type parameters, so the lookup has to name both type arguments.

I'll request get<Crop<StampImage, Image>>() and import Image and StampImage from the stampcustomization model package. I'm not adding a qualifier or a second binding, because the parameterised type matches exactly what the data module registers. The view model's cropper parameter probably already expects Crop<StampImage, Image>, since it calls crop with a stamp list and maps the result to uri. That still needs a check.

Koin matches definitions by class and does not keep generic arguments. So the real risk is an ambiguity between bindings, not the definition and the lookup disagreeing. A Koin checkModules or verify test over the upload and data modules should confirm that UploadViewModel resolves.